The chat settings bottom sheet has misleading names. The agents state is held in a variable called `contactList`, and the method that watches the assign-agent result is spelled `observerAssignResponse`. This makes the sheet harder to read. The names should say what they hold and do, with no change in behaviour, as part of a wider naming cleanup.

In onCreateInit I read `viewModel.agentsResponseLiveData.value` once, without observing it. I store that value in `contactList`, yet it is the agents view state: I call `fetchData()` on it to get the agent data. The name is wrong twice over, because the sheet also handles the current contact through `viewModel.contact.value`, and the two are easy to mix up. I'll call it `agentsState`. The private `observerAssignResponse` reads like a noun, so I'll rename it to `observeAssignResponse`. It still observes `assignAgentLiveData` and is still called at the end of the setup.

This is rename-only. The null checks stay as they are, and so does the quiet no-op when the agents list hasn't loaded. The method is private, so no callers elsewhere need updating. The same naming pass is tidying related screens, such as the reads-contacts permission name and the bottom-sheet fields in the chat activity, so I'll keep the names consistent with those. No new test is needed. Existing behaviour around assigning an agent should simply stay the same.